The domain models for stages and lineups name the same ideas differently depending on the class: a team's identifier is `teamId` in one place, a round's identifier is `groupId`, a round's title is `roundName`, a team's image is `logoUrl` while the API calls it a picture, and the team inside a standing is `teamInfo`. This makes the models awkward to read and to use from the UI layer. I want one consistent vocabulary across these models (id, name, pictureUrl, team, standings, stageType, starting), and the mappers should keep producing exactly the same data under the new names.

Today `StageMapper` builds `TeamInfo` with `teamId` and `logoUrl`, builds `GroupRoundInfo` with `groupId`, `roundName` and `competitionType`, and passes the team to every standing type as `teamInfo`. `KnockoutRoundInfo` takes `groupId`, `roundName` and `matches`. The values come from `OnRewindStandings` and the group objects, whose own fields (`id`, `pictureUrl`, `groupName`) already differ from the model names. The fix is a rename in the model classes. This mapper only has to follow it: the same expressions go into `id`, `name`, `pictureUrl`, `stageType`, `team` and `standings`.

I will leave the mapping logic alone. `GroupRoundInfo` still gets an empty name when the type is `StageType.DOMESTIC`. Knockout standings are still split into single-leg or double-leg by `isSingleLeg`, then chunked in twos, with a trailing unpaired entry dropped. The numeric defaults stay as they are, including the unusual -36484 fallback for `penaltyScore` and `secondLeg`, whose meaning is unclear and outside this rename. The knockout pairs are now passed as `standings`. The local variable is still called `matches`, and I may rename it for clarity. I could keep the old names through secondary constructors or aliases, but that would keep both vocabularies alive, which is the problem I am trying to remove.

Other code has to move with this. `LineupMapper` passes `startupLineup`, which becomes `starting`. The model classes need their properties renamed, and any UI or adapter code reading `teamId`, `logoUrl`, `roundName`, `matches` or `teamInfo` probably needs updating too. I still need to check that. Tests should confirm the mapper output is unchanged in content: ids, names and pictures are copied across, a domestic round has an empty name, single-leg and double-leg standings pair up correctly, and an odd leftover standing is dropped.